When creating the Excel file or writing a worksheet fails, ExcelWriter only logs an error and carries on, so callers think the export worked and get a missing or incomplete file. These failures should reach the caller, with the file or sheet name and the underlying cause.

Right now the constructor wraps Workbook.createWorkbook(file) in a catch that logs "创建Excel文件[...]失败" with the exception message and then returns normally, which leaves book unset. The sheet-writing method does the same: any exception while writing cells or updating nextRows is logged and swallowed. A caller has no signal that anything went wrong. Later calls probably fail in a confusing way, or the export is silently incomplete.

I'll keep the existing LOG.error calls so current log output stays the same, and then rethrow in each catch. I'm using an unchecked IllegalStateException so method signatures and existing callers still compile. Each one carries the file or sheet name in its message and the original exception as the cause, so the stack trace isn't lost. I still need to check callers that may rely on the old silent behaviour. A test should make workbook creation fail, for example with an unwritable path, and make a sheet write fail, then assert that an IllegalStateException is thrown with the original cause attached.